The local songs screen drives its list through helpers with unclear names (the bf.f_2 calls) for setting the layout, attaching the item setup and pushing the song list. This makes it hard to read and out of step with other list screens that call the list library's own utilities directly. The screen should use the library's readable API and keep its current layout and behaviour.

Right now initViews sets fixed size on the recycler view, calls bf.f_2.t(recyclerView, 15) to set up a layout manager, and then bf.f_2.D(recyclerView, LocalSongSetup.INSTANCE) to attach the adapter setup. When the scanner's live data delivers a non-empty song list, the observer shows content on the StateLayout and calls bf.f_2.m(recyclerView).o(songs), which fetches the binding adapter and replaces its models. Nothing here is broken. The problem is that the names say nothing about what they do. Other screens that do the same work, such as the album, offline, download and custom detail lists, are moving to the library's own calls, so this one should match them.

I plan to call RecyclerUtilsKt directly rather than add or keep a local wrapper such as app.core.RecyclerUtils, which the other files are dropping. The calls become linear, setup, and getBindingAdapter().setModels. The 15 passed to t is probably a default-arguments mask, so a plain linear() should give the same vertical manager, but I still need to confirm those defaults. setup has to stay after linear, and getBindingAdapter must only run once setup has attached the adapter. A test should check that songs appear in a vertical list, that a fresh emission replaces the old models, and that an empty result still shows the empty state.